The repeat upload service decides whether to send a user's selection history based on whether they accepted the terms. It should decide based on whether they chose to contribute. Today every user past the terms screen gets their decisions uploaded, including users who opted out of contributing.

In RepeatUploadCollectedData.onHandleIntent, the contribute flag is read from the "TermsAccepted" preference, and only when it is true does HTTPOperations.decisionsPost run. Accepting the terms is a precondition for using the app, so for real users that check is always true. The opt-in to share data is a separate preference, "ContributeSwitch", and the service should read that one. I'm keeping the false default, so a user who never touched the switch is treated as not contributing.

The tests currently toggle "TermsAccepted" per case, which hid the bug. I'll set "TermsAccepted" to true in the shared setup, since every realistic user has accepted it. Each test then flips only "ContributeSwitch". That way the tests confirm the switch alone controls whether the held upload includes the selection history. They also cover the not-contributing case, where history and system info are left out. Other readers of "TermsAccepted" probably still need a look to see whether they mean contribution too.